The presenters don't compile. Every presenter, such as AdviceFrequencyPresenter, is declared against BasePresenter<SomeView>, but BasePresenter takes no type parameter and keeps its view as a plain BaseView field. Presenters need a base that gives them their own view type.

Right now BasePresenter is a plain, non-generic class. It has a protected BaseView field named view, an attachView(BaseView) that stores it, and a detachView() that sets it to null. The presenters don't fit that shape. AdviceFrequencyPresenter, AboutPresenter, NursePresenter and the rest all write BasePresenter<Something>, and CustomRecordPhotoPresenter reads a field called mView, which the base doesn't declare. The type arguments and the field name both mismatch, so I need a base generic in V that holds mView.

I could just add a type parameter to the class. I'd rather make BasePresenter<V> a small interface with only attachView(V) and detachView(), and put the stored view into a generic implementation class that every presenter extends. Then activities can depend on the contract alone.

That means every presenter changes its import and superclass, not only this one. The prescription group presenter also moves its DataRequest import to the request package. The implementation class needs a protected mView of type V, since presenters null-check it.

A test should pin down three things. attachView makes the typed view reachable. detachView clears it back to null. A presenter calling into mView after detach must take its null path and not crash.